Screens reach the shared interstitial ad under different names: some use `InterstitialAdManager.instance` and others call `getInterstitialAd()`. We want one consistent way to reach that shared ad, so every screen shows the same loaded interstitial and the code stays easy to follow.

In HowToUse, the interstitial branch runs when `showInterstitialAd` holds, the user is not premium, and the per-activity `interstitialAdHolder` is set. It then reads `InterstitialAdManager.instance`. If that is non-null, it attaches a `FullScreenAdCallback` for this activity and calls `show`. Magnify reads the same `instance` name. WifiScan and Share instead call `getInterstitialAd()`. The manager is going to expose the shared ad as a single `interstitialAd` property, and all callers should read that one name. So I repoint the `instance` reads here and in Magnify, and swap the getter calls in WifiScan and Share. I also update the comment so it names the field that is actually shown.

The control flow stays the same. The outer checks are untouched, the null check happens before the callback is attached, and the safe calls remain. The holder is still only checked for being set and is never the ad that gets shown. A test should pin two cases. With a loaded shared ad, the callback is set and `show` is called with this activity. With no shared ad, nothing is shown. Other callers of the old `instance` name probably need a look too.